The message list screen and the user message screen probably never send their first-page request. The framework does not seem to call the method that builds the page-1 request, so the lists stay empty after the server-time request succeeds. Both screens should load page 1 normally.

In MessageListActivity, buildRequest returns an HttpTask for page 1. It uses getPageSize(), which onCreate sets to 20, and the stored serverTime. UserMessageActivity has the same kind of method, which also uses lastMsgTime. Neither method carries @Override, and the name probably matches no hook in QaHttpFrameXlvActivity. I think the base class expects getHttpParamsOnFrameExecute, so the compiler cannot flag the mismatch and these methods are likely dead code. The base class's default then runs, or nothing runs. I still need to confirm the exact hook signature in the base class.

The fix is to rename the method in each subclass to match the hook and to correct its odd indentation. Renaming the base hook to buildRequest instead would touch every other subclass of the frame, so that is worse. The comment in onCreate that names the method that sends the page size must be updated to the new name. Other subclasses should be checked for the same stray name. A test should pin down that, once server time is received, the first request is page 1 with size 20 and the current serverTime.